The Robolectric test classes for PayTest, TravelDoctorTest and ReportTest each carry their own copies of the same plumbing. That includes writing a small PNG to the cache dir and wrapping it as a photo-picker result, running the main looper until replies land, counting RecyclerView rows, and reading dialog text. PayTest even borrows these helpers from ShopsTest, so one test class depends on another. The helpers should live in one shared place and every test should call them from there. Tests stay short, the helpers behave the same everywhere, and changing one test no longer breaks an unrelated one.

PayTest currently reaches into ShopsTest for `settle`, `rows`, `tap`, `text` and `dialogText`, and only `waitUntil` and `visibleText` come from TestSupport. Its review-with-photo test does several things by hand. It creates `tea.png` under the activity's cache dir with a `FileOutputStream` and an 8×8 ARGB_8888 `Bitmap` compressed to PNG. Then it builds an Intent whose `SELECTED_PHOTOS` extra is a one-element ArrayList of that path, and feeds it to `receiveResult`. TravelDoctorTest has its own private `photo()` that writes `note.png` the same way and reflects into the `Android` JavaScript interface to call `Post`. ReportTest reads dialog text and TextViews by hand, and it waits on xUtils' click throttle with a raw `Thread.sleep(300)` before clicking. The same ideas exist in three or four places, each a little different.

The root problem is that shared helpers grew inside whichever test needed them first, ShopsTest in particular. That coupling is wrong, because a test class is not a library. So I am moving the general helpers into TestSupport, which already holds `waitUntil` and `visibleText`. The moved helpers are `settle` (both a timed version and a condition version that idles 100 ms of looper time per step), `rows`, `tap`, `text`, `dialogText`, a `photo(name, size)` that writes a real PNG under the application's cache dir, `picked(File...)` that wraps paths in the `SELECTED_PHOTOS` Intent, and `post(web, message)` for the JS bridge. The other option is to keep pointing at ShopsTest and add more statics there. That only deepens the coupling. Private copies per class are what we have now, and they are drifting apart.

For PayTest specifically, the change is mechanical. I replace the ShopsTest static imports with TestSupport ones and drop the `ShopsTest.` qualifiers on `settle()` and `rows`. The photo setup collapses into `picked(photo("tea.png", 8))`, which lets me delete the `Bitmap`, `File`, `FileOutputStream` and `ArrayList` imports. `Collections` is still imported, and I need to check whether anything still uses it. One subtle difference is that the old code wrote to `judge.getCacheDir()`, while the shared helper probably uses the application's cache dir. Under Robolectric these should resolve to the same place, but the upload path the server receives may change, so I'll confirm the assertion doesn't depend on it. `photo` should also not rewrite an existing file needlessly, because TravelDoctorTest compares uploaded bytes against a second `photo("note.png", 8)` call. That call has to produce identical bytes.

Other consumers must move too. TravelDoctorTest uses `photo`, `picked`, `post` and `dialogText`, ReportTest uses `dialogSays`, `photo`, `picked`, `tap` and `text`, and ShopsTest itself presumably needs its definitions removed or redirected. ReportTest also drops its `ImageIO`-based image writing. `tap` must keep encoding the xUtils 300 ms debounce that the old sleep handled, or clicks will be silently dropped.

No new behaviour is being tested. The safeguard is that every existing test keeps passing unchanged in meaning. In PayTest that covers several things: the parking pay screen still shows 支付停车订单 and ￥5.00 and then 支付成功, the ticket list still reaches two rows with 白鹿影城, and the review upload still goes through with the picked photo. The byte-equality check in TravelDoctorTest is the sharpest check that the shared `photo` produces a real, stable PNG.